ProgramRepository.loadPrograms still takes the project's own SuspendLambdaBase and uses our own CoroutineSingletons and Unit. Callers that now run on the standard Kotlin coroutine machinery cannot pass their continuation in. It should accept and return the Kotlin runtime's types so it works with the other migrated coroutine code.

Today loadPrograms takes an app.coroutines.jvm.SuspendLambdaBase continuation. It observes the oven through cache.observeOven(ovenId, false), wraps the source in a DelegatingCollector, and returns either COROUTINE_SUSPENDED or Unit.INSTANCE from the home-grown app.coroutines2 and app.lang packages. The surrounding emitters and effects are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. If this signature stays on the old base type, those lambdas can't be handed in. The suspended-marker comparison would also mix two different CoroutineSingletons enums, and that would quietly break the suspend check.

I'm swapping the imports and the parameter type rather than adding an adapter. The body keeps the same shape, and the documented return contract (COROUTINE_SUSPENDED or Unit, never the collected value) still holds, just with Kotlin's singletons. The false argument to observeOven stays as it is. Every caller of loadPrograms probably needs a look so they pass a SuspendLambda. A test should pin down that the method returns exactly kotlin's Unit.INSTANCE or the COROUTINE_SUSPENDED marker.